The icons object exposes Folder, Photo and ArchiveFile twice: once under their capitalized names and again as lower-case aliases that several screens use. We want a single way to name each icon, so that call sites stay consistent and the object has no duplicate accessors to keep in sync.

Right now MyCompressIcons declares Folder, Photo and ArchiveFile as lazily built ImageVectors. It also has three lower-case getters, folder, photo and archiveFile, which only return those same values. Each getter needs a @get:JvmName annotation (folderLower and so on) so its JVM name does not clash with the getter of the capitalized property. A comment says the screens use the lower-case names too. That is the only reason the aliases exist. They add clutter and make it unclear which spelling is correct.

I will delete the three aliases and the comment, and point every caller at the capitalized names. The callers I know of are HomeButtonLabel's folder, photo and archive branches, CompressPhotosItemContent's icon argument, and PrimaryActionCardContent with BadgedNavIcon. I will still search the project for any other use of the lower-case names. I prefer this to keeping the aliases or renaming the capitalized originals, because the other icons such as ArrowBack and SqueezedFileLogo already use capitalized names. The returned vectors are the same objects, so nothing renders differently. A clean compile is the main check, and I can also assert that each screen still gets the expected ImageVector.